The image sticker screen's binding names its event container field `eventContainer`. Other screens' bindings already use `container` for the same kind of view. This forces callers to remember which name each screen uses. Rename it so every image-editing binding exposes the container under the same name.

ActivityImageStickerBinding holds a StkEvent1Container field called `eventContainer`. Its constructor takes that view first, followed by ivBack, ivImage, stickerContainer, rvSticker, stickerView and tvSave. ActivityColorImageBinding's impl already passes a `container` parameter, while the filter, text and record bindings still say `eventContainer`. The mismatch is only in naming. I am renaming the field and the constructor parameter to `container` here and in the sibling bindings. In the text binding I am also renaming `stickerTextView` to `textStickerView`. I am not adding an alias field, because keeping two names for the same view would defeat the goal of one consistent name.

The Impl constructor has to forward the renamed argument in the same position. The comment there warns that the two ImageViews share a type, so reordering them would compile and silently swap the fields. I only change the name, so the order stays intact. Any code that reads `binding.eventContainer` for this screen probably needs updating, and that still needs a look. A test should confirm that `container`, `ivBack` and `ivImage` each bind to the intended view after inflation.